Screens in the device-setup flows each use their own click-debounce helper and their own constant for the tail of server-error messages. Because of this, duplicate-tap handling and error text differ from screen to screen. The IAQ device status confirm screen should use the same shared click gate and error-message suffix as the other guidance screens.

Today, onClick in IAQDeviceStatusConfirmActivity returns early when ClickGuard.isClickAllowed rejects the tap. Both server-error branches build emRegister from getServerErrorPrefix(TAG) plus AppConstants.errorSuffix. Other activities do the same job through ClickGuard.canClick, application.isClickAllowed, MESSAGE_SUFFIX and ERROR_CODE_SUFFIX. That split is the problem, so I am moving everything onto app.lockAction and AppConstants.retryCount, the same way the sibling screens are being moved. I am not adding yet another wrapper.

The left operand here is already a String, so concatenating retryCount produces a string whatever its type. Some register activities wrap it in String.valueOf because they assign it directly, but this file does not need that. The DATA_CHECK_FAIL branch still replaces emRegister with the client parameter-check message. dismissProgressDialog still runs first in the first branch. I still need to check that `app` is reachable from GuidanceBaseActivity and that ClickGuard has no callers left. A test should confirm that a rapid double tap on iaq_device_status_confirm_btn_next acts only once, and that a generic server error ends with the same suffix other screens use.